Pulling up to load more while a page is already loading can start a second, overlapping request, so pages may be fetched twice or out of order. Also, when a pull-down refresh is skipped, the refresh spinner stays visible. Paging should run once at a time, and the indicators should always close.

At present the scroll listener sets isLoading = true and then calls onLoadMore, but onLoadMore never checks the flag itself. The layout's pull-up gesture calls onLoadMore directly and skips the flag entirely, so a load that starts from a gesture can overlap one that started from scrolling. It also never marks itself as in progress, so scrolling can start a duplicate load. I want onLoadMore to own the flag. If isLoading is already set, it calls refreshLayout.loadMoreComplete() so the footer does not hang, and then it returns. Otherwise, inside the hasMore branch, it sets isLoading before posting. The listener then only checks the flag and no longer sets it. The clear-on-callback path stays where it is.

In the refresh method, the guard around the delayed loadFirstPage has no else branch. When that branch is skipped, the spinner never stops, so I add refreshComplete() there. The sibling activities and fragments share this pattern and need the same treatment. A test should show that a pull-up during a scroll-triggered load produces one request and a closed footer.